Three screens that open a tapped image in the full-size viewer (the news description, the personal message description and the daily work list) each keep the list of image paths in a static field named `tourimage2`. The name says nothing about what the list holds, and it does not match the "imageArray" key it is sent under. The field should get a clear name that is the same across these screens.

In `ViewNewsDescription`, `ViewPersonalMsgDesc` and `DailyorkAdapter`, a static `ArrayList<String>` called `tourimage2` is cleared on each tap. The one image path is added at index 0, and the list goes into a Bundle under the key "imageArray" with "position" 0 for `AssetFullSizeImage`. The name looks carried over from some tour feature and gives the reader nothing. I'm renaming the field to `imageArray` so it matches the bundle key the viewer reads. I could also drop the static field and build a local list per tap, which would be cleaner. But that changes how the code behaves, and I want this to be a pure rename.

The bundle key, the clear-then-add order and the position value all stay as they are. The existing comments that name the field need to use the new name. The field is static and not private, so I still need to search the project for any other use of `tourimage2`. Nothing here really needs a new test. A check that the viewer still gets a one-item "imageArray" with position 0 would confirm the rename broke nothing.